The staff and finance UI code calls its null-check and equality helpers through g2.i_2, a class whose name says nothing. So g2.i_2.e(onClick, "onClick") and g2.i_2.a(composer.M(), boxHash) have to be looked up before a reader knows what they do. FinanceStyles has these calls in primaryButton, in the recomposition hash checks, and in appBackground. The sibling value classes have the same calls in their constructors and equals methods. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same, and the code should become easier to read and review.

In FinanceStyles, primaryButton guards its onClick parameter with g2.i_2.e(onClick, "onClick"). appBackground guards its receiver with g2.i_2.e(modifier, "<this>"). The box and row layout blocks decide whether to call B.j_2.r by testing composer.O || !g2.i_2.a(composer.M(), someHash). Going by the argument shapes, e takes a value and a parameter name and a takes two objects, so they are probably the Kotlin non-null parameter check and null-tolerant equality. The only problem is the name, which gives no hint of that.

I am replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime the compiled Kotlin already relies on. The same swap is going into the model classes that use these helpers: StaffQuickActionModel, CurrentToken, StaffCrmCard, OwnerFinanceCheck, OwnerFinanceAction, OwnerFinanceExpenseRow, StaffCompletionPhoto and StaffOwnerAiRequestLease. Doing the whole package at once keeps the naming consistent. I considered aliasing the class under a new import, but that would only hide g2.i_2 without explaining it. Inlining plain Java equivalents such as Objects.equals or Objects.requireNonNull would mean judging each site for differences in exception type and message. The Intrinsics calls keep the same argument order and the same parameter-name strings, so every rewrite is one-to-one.

In this file the work is mostly mechanical. I add the import next to StaffMapper and rewrite the two null checks and the three hash comparisons. The "<this>" label in appBackground stays as it is, and so does the composer.O short-circuit. In CurrentToken and StaffCrmCard I change the import itself from g2.i_2 to Intrinsics. The Javadoc comments that name g2.i_2.e, in StaffOwnerAiRequestLease and StaffCompletionPhoto, need to mention the new helper instead. Other files not covered here may also call g2.i_2, so I will search the project for them. I will keep g2.i_2 itself, because something else may still depend on it.

This only holds if the old helpers really match the Intrinsics semantics. I still need to confirm that i_2.a returns true for two nulls and that i_2.e throws for null, to decide whether the existing behaviour is kept. Tests should show that primaryButton and appBackground reject null in the same way as before, and that each model's equals still agrees with its hashCode. That covers equal instances, one field differing, and null values in fields like title, text or note that are not checked.